LocationActivity, like the other screens, builds on a base class and click listener whose names (i_2, ActivityClickListener in b6) say nothing about their role. The activities should refer to them by names that state their purpose, so the screens are easier to read and maintain. Behaviour must stay the same.

LocationActivity extends i_2 from package f and wires its map button with new ActivityClickListener(8, this) from b6. It is unclear from the names what either type is, and the same pair appears across LessonDetailsActivity, LessonListActivity, NotificationsActivity and others. I am switching to base.ActivityTarget as the superclass and listeners.BackClickListener for the button. That makes this a rename rather than a restructure, and I keep the integer action code 8 and the this argument exactly as they are. Each activity passes its own code (6, 7, 8, 9), and the listener probably branches on it, so those values must not move.

A rename only works if every reference moves together. That includes the activities, the field and constructor types in QrScanCallback, the field and local types in LoginRequest, and the imports. Other places that take the base class still need a check. A build that compiles, plus a manual tap of the map button confirming the same behaviour as before, is the check to pin down.